On the message screen, pulling to refresh or tapping load-more while offline sends no request, but the refresh or "load more" indicator keeps spinning. The load-more also skips a page. Offline attempts should stop the indicator at once, and loading should resume correctly once back online.

The request method only sends when its guard passes, which the test suggests is the network check. It has no other branch, so when offline nothing happens. The reply callback normally calls onLoad to stop the list's indicator, and that reply never comes, so the footer or header stays in its loading state. A load-more has probably already advanced `page` before calling in, so an offline attempt skips a page of messages. I'll add an else branch that steps `page` back when it is above 1 and calls onLoad directly. I'm rolling back here, not at the caller, because only this method knows no request went out.

There is a related edge. If the first page never arrives, say a refresh was tried offline, a later load-more reply can come back with `page` above 1 while `messageAdapter` is still null. The notify path would then fail. So the reply handler should build the adapter whenever it is null, not only on page 1. The test should go offline, trigger a load-more, and assert that the footer reads "查看更多" again. It should then go back online, load more, and reach the expected row count without gaps.